In the retailer edit screen, several names say nothing about what they hold or do. The stockist and chemist name lists are called list1 and list2. The comparator that sorts chemists by name is called Sortbybrand, which wrongly suggests it sorts by brand. The spinner helper's parameter is called myString. The result of the edit call is held in a temporary that is used only once. Sibling edit screens are getting the same cleanup. The aim is for this screen to read clearly, with no change in behaviour, so later fixes to its fragile index coupling are less error-prone.

This screen builds two spinners. The stockist spinner is filled from db.getallMCRStockistList in database order, and its listener reads only the selected text. The chemist spinner is filled from db.getallMCRConsumerList after the list is sorted with a comparator named Sortbybrand. That sort matters: the chemist listener uses its position to index consumermodel, so the name list has to be built from the sorted model list. The names hide all of this. list1 and list2 say nothing about which spinner each feeds. Sortbybrand contradicts its own Javadoc, which says it orders chemists by name with a case-sensitive String.compareTo.

I want the names to carry that meaning. list1 becomes stockistNames and list2 becomes chemistNames, and the comment about ordering is updated so it still names the list it describes. The comparator becomes SortByName, matching what compare actually does. In selectSpinnerValue the parameter myString becomes value, and the Javadoc is updated to match. In the save handler, the int value is assigned and tested once, so I fold the editDcrConsumer call straight into the if condition. The call still runs exactly once and the comparison stays greater than zero.

I could go further, for example by making the chemist listener look up the model by name so it no longer depends on the sort order. That would change behaviour and deserves its own careful change. Here I keep to renames, so the order-coupling comment stays accurate and the sort still happens before chemistNames is filled.

One thing to watch is that SortByName is an inner class of this activity. The customer edit screen gets the same rename for its own comparator in this round. If anything else refers to this activity's Sortbybrand, it would need updating too, though it is probably used only here. A nearby variable in the save handler is also called value. I drop that local when I inline the call, so there is no clash in naming sense. The helper's parameter is scoped to its own method in any case.

The edge cases all stay as they were. selectSpinnerValue still leaves the selection unchanged when nothing matches or the value is null. The sort is still case-sensitive, so uppercase names come before lowercase ones. Ties keep the stable order that Collections.sort gives. The success path after a positive update count still shows "Successfully Updated" and goes on to the status update.

A test should pin down that behaviour is the same. The chemist spinner's entries should come out sorted by name, case-sensitively. Selecting position i should load the address and contact of the i-th sorted model. The stockist spinner should keep database order. Saving should call editDcrConsumer once and show the toast only when it returns more than zero. Beyond that, compiling is the main check that every reference to the old names is gone.